The model class for a single video in the list needs a new name. Today it is called VideoRecord: the shared VideoRepository lists, the list activity's fields, its query helper, its row adapter and its click handlers all use that name. The project wants it called VideoEntry. Every place in this activity that builds, stores or reads a video item should use the new name, so the code builds against the renamed class. Behaviour must not change: the same videos appear, and tapping or using a row's menu plays or acts on the same file.

The activity keeps a static videoList and a currentVideo field typed with the old model class. Its queryVideos method reads id, display name, DATA and duration from the MediaStore cursor and builds one object per row with the constructor taking uri, id, title, duration and temp. The adapter extends ArrayAdapter of that type. The list click handler and the play_Menu branch each fetch VideoRepository.videos.get(position), read its uri and start PlayingVideo111 with it. The details/delete branch pulls the same item into a local currentVideo.

The class is being renamed from VideoRecord to VideoEntry, and VideoRepository's videos and cachedVideos lists now hold VideoEntry. Once the repository's element type changes, every assignment here from VideoRepository.videos.get(position) to a VideoRecord local stops compiling. So this file has to follow the rename. I'm doing a pure type rename and not adding any adapter or wrapper between the two names. Keeping both types alive would split the repository lists from the UI for no gain, since nothing here depends on the old name beyond the type itself.

The points to touch are the two fields, the return type and local list in queryVideos, the constructor call inside the cursor loop, the adapter's generic parameter and constructor argument, and the three locals in the click and menu paths. The javadoc on queryVideos names the model class, so it should say VideoEntry too. The constructor argument order and the public uri field are assumed to match the renamed class. I still need to check that VideoEntry keeps a public uri and the same five-argument constructor.

I'm leaving some existing quirks alone because this is a rename, not a behaviour change. The cursor is still closed only after the loop. The adapter still reads VideoRepository.videos by position rather than its own list. The DATA path still serves as both the uri and the extra text. Other files that mention VideoRecord, probably PlayingVideo111 and anything that reads cachedVideos, need a search and the same update. Otherwise the build breaks elsewhere even if this file compiles.

There's no logic to unit-test beyond the build itself. A sensible check is that the project compiles with no remaining references to VideoRecord. Then, on a device with a few videos, the list should fill with the same entries as before. Tapping a row, or choosing play from its menu, should pass the same file path as the "uri" extra to PlayingVideo111. The details and delete dialogs should still act on the row that was selected.